Theme colours resolved from attributes go through two differently named helpers, AttrResolver and ThemeColorResolver, depending on which chart or view you look at. Both do the same job. We want one consistently named theme-colour helper used everywhere, so the chart fragments and strategy views read alike and are easier to maintain.

ReturnChartRedesignFragment sets its negative line colour from R.attr.textColorPrimary through AttrResolver.getColor. The sibling non-redesign base fragments do the same call through ThemeColorResolver.getColor. Each is called the same way, with a context and an attribute id, and returns an int colour. Having two names for one operation is the problem. I'm settling on a single ThemeColors object that exposes the same getColor(context, attr) signature, so every call site is only an import swap plus a rename. Nothing else about what gets resolved changes: positiveLineColor still uses ContextColorUtils.getColorAttr, and the gradients are left alone.

The same rename has to reach every user of either old helper. That includes the equity and return fragments, both abstract line-graph base classes with their axis and grid colours, TradingInstrumentsCard, TradingReliabilityLevelView and StrategyNameView. Other modules probably need a search too. A test only needs to pin down that ThemeColors.getColor returns the resolved attribute colour the old helpers did. Compilation itself catches any stray old reference.